The game test that enters a ticket code and taps "Avanti" does not reliably trigger play. The screen ignores taps that come within a second of the previous one, and the test clock starts at zero. The test should get a counted tap and check the CONCORSOGIOCA request.

In playShowsTheOutcomeThatScratchingReveals, the test opens the GAME entry and sets game_etCodice to "30000000000000000019". Right after that it calls performClick on game_btnAvanti and then settle. Finally it asserts that the last CONCORSOGIOCA request carries that code in v01. The screen probably debounces taps by comparing SystemClock uptime against a last-tap time that starts at zero. Under Robolectric the paused main looper keeps the clock near zero, so the very first tap falls inside the one-second window and is dropped, and no request goes out.

I'd rather not weaken the debounce in the activity, since it is real behaviour. The fix is to advance the clock in the test with shadowMainLooper().idleFor(Duration.ofSeconds(1)) before the click, plus a comment explaining why. A full second should be enough if the check is strictly "less than a second", but the exact comparison still needs a look in the activity. The existing assertion on v01 is what pins down that the tap registered.